Once the RTP sequence number passes 32767, the voice plugin treats every later frame as late. With delayed frames set not to play, audio then goes silent. Separately, calling close() on an idle plugin leaves its worker thread blocked indefinitely. Frames across the wrap should play normally, and close() should let the worker thread exit.

The stream reads the sequence number with readShort, so 32768 comes back as -32768. Against the last number that looks like a huge step backwards, and with DelayedFramesPlayable off those frames are dropped. I'll extend each new number relative to m_lastSequenceNumber through a signed 16-bit difference, so counting continues across the wrap. The lost-packet count should then only grow for gaps above 1. On close, VoicePlugin only clears m_processing and stops any playback, but the worker is blocked in the event-queue wait, so it lingers until another event arrives. Closing m_eventQueue ends that wait.

The tests need to pin down both fixes. One test sends sixteen 160-byte frames starting at sequence 32760 with delayed frames disabled via execCmd(38). It then checks that the played bytes match the input exactly. The other test reads m_pThread by reflection, plays a little audio and calls close(). It joins the thread for 2 seconds and asserts the thread is gone, under an overall 10-second timeout so a hang fails instead of stalling the run.